The account adapters still pull their layout IDs, view IDs, and the session singleton from holders in the `app.account` package (`LayoutIds`, `ViewIds`, `AppSession`). That ties UI classes to account-specific copies of what are really app-wide resources. In `OrderHistoryAdapter`, every layout inflation, every `findViewById` lookup, and the category-map lookup for the purchased-products title should go through the shared resource and state holders in `app.resources`. This brings the file in line with the other adapters being migrated. Behaviour must not change: the same layouts inflate, the same views bind, and the same title fallback applies.

Right now `OrderHistoryAdapter` imports `AppSession`, `LayoutIds` and `ViewIds` from `app.account`, the same package it sits in, so those imports were redundant anyway. It uses them in three places. `AppSession.getInstance().getCategoryMap()` fetches the `purchased_products_title` language object when building the category for the item-list intent. `LayoutIds.orderHistoryItem` is the layout inflated in `onCreateViewHolder`. The holder constructor binds nine views through `ViewIds`: container, purchased title, status container, delivery number, date, delivery method, delivery, status label and status.

The need is structural. Resource identifiers and app-wide state belong in a shared `app.resources` package, not scattered per feature. The sibling adapters (`ImagePagerAdapter`, `EInvoiceOptionAdapter`, `PromotionQuestionAdapter`) are moving the same way. There, layouts come from `SecondaryResourceIds`, view IDs from `PrimaryResourceIds`, and the singleton from `AppState`. I follow that exact split so the files stay consistent. Layout IDs go to `SecondaryResourceIds.orderHistoryItem`, each view ID to the matching `PrimaryResourceIds` field with the same name, and the category map to `AppState.getInstance().getCategoryMap()`.

One alternative would be to keep the account-package holders as thin delegates so nothing in this file moves. That leaves two ways to reach the same constants, and it defeats the point of consolidating, so I reference the new holders directly. I also keep the field names identical (`orderHistoryItem`, `orderItemContainer`, `orderStatus`, and so on). That way the change is a pure re-pointing, and no layout or view lookup changes meaning.

The edge case I care about is the category title fallback. When the map has no entry, the adapter uses the raw key in all three languages. That only stays correct if `AppState`'s category map is populated the same way `AppSession`'s was. I still need to check that `AppState` exposes `getCategoryMap()` with the same contents and lifecycle, rather than being a fresh, empty holder. Likewise, `PrimaryResourceIds` and `SecondaryResourceIds` must carry every field this file names, with values that resolve to the same resources. Otherwise `findViewById` returns null and the holder crashes later in binding. The `ContentSectionStore` import stays as is. The old account-package holders can probably only be deleted once every remaining caller in the project has moved, which I still need to check.

For verification, the project must compile without the removed imports. A test, or a quick instrumentation check, should inflate the order history item through the adapter and assert that all nine holder fields are non-null. A separate check should cover the title: with `purchased_products_title` present, the category takes the localized messages; with it absent, it falls back to the key.